ActivityPlayVideo is full of small bits of noise that make it harder to read. Many lifecycle and loader methods declare a local string holding the method's name only to pass it once to the log call on the next line. In two places the code copies the activity's `app` field into a local variable of the same name, which hides the field and adds nothing. The wanted result is a file that behaves exactly as it does now, with the same log messages, tags and levels, but without these pointless temporaries and shadowing locals.

Right now onDestroy, onCreate, onCreateLoader, onLoadFinished, showFileDetail and the btnSave branch of the menu handler each build a local `funcName` string and pass it straight to `AppUtils.writeLogFile(TAG, funcName, 7)`. Nothing else uses that variable. onLoadFinished and resetScrollPosition also declare `DashCamTravel app = this.app;` and then use `app.scrollPosition`. That local has the same name as the field and points to the same object, so it only hides the field without changing anything.

The cleanup is simple. I pass each string literal directly to writeLogFile and drop the `funcName` locals. I delete the `app` copies so the code reads and writes `scrollPosition` on the field itself. I want the logged text to stay exactly the same. In particular, showFileDetail logs "showDetailOfFile()", which does not match the method name. I keep that string as it is, because someone may be searching logs for it, and renaming it is a separate decision. The same goes for "Save" in the btnSave branch. The tag and the level 7 stay the same everywhere.

I thought about other options, such as a helper that works out the method name automatically or a logging wrapper. Those would change the logged strings, and in showFileDetail the name would no longer match what is logged today. Inlining the literal is the smallest change that keeps the output identical. Deleting the local `app` copies is also better than renaming them, since the field is already there and holds the same reference.

Edge cases are limited. Removing the `app` local in onLoadFinished only works if `app` is still reachable in that scope as an inherited or declared field. The existing `this.app` reference shows that it is, so the `app.scrollPosition != -1` check and the restore logic bind to the same object as before. In resetScrollPosition, setting `-1` on the field behaves the same way as setting it through the alias. No other variable in these methods is called `funcName`, so nothing else depends on the removed locals.

The same kind of tidying is happening in ServiceAutostart, where a local `TAG` hides the static field, and in StorageException.resolveMessage, where a temporary is returned right away. This file does not need those to compile. There is no behaviour to test beyond checking that it still compiles and that the log output is unchanged. If there is a test around scroll restoration, it should confirm that resetScrollPosition still leaves scrollPosition at -1 and that onLoadFinished restores a saved position only when the value is not -1.